Every registry class in the minebikes init package passes its own hard-coded "minebikes" string when it creates its DeferredRegister. That includes entities, blocks, items, attachment types, block entities, menus, sounds and creative tabs. The namespace therefore lives in many places, and a typo or a partial rename would quietly register content under the wrong id. Each registry should take its namespace from the mod's single declared mod id.

Right now MinebikesModEntities builds REGISTRY with DeferredRegister.create(Registries.ENTITY_TYPE, "minebikes"). The sibling registries repeat the same literal: blocks, items, attachment types, block entities, menus, sounds and tabs. The ids like "minebikes:bike_1" only line up with resource paths and saved worlds because every copy happens to be spelled the same. Nothing ties them together. The mod's main class probably already declares a MODID constant for the @Mod annotation, so I'll reference MinebikesMod.MODID in each create call and add the import. I could add a local constant in each init class, but that would just move the duplication. Pointing everything at the one id the mod loader already knows keeps them consistent by construction.

The value itself stays "minebikes", so registered names and saved data are unaffected. I still need to check that MODID is a public static final String compile-time constant, and that referencing MinebikesMod from these static initialisers doesn't introduce an init-order cycle. Other files hard-code the namespace too, and I'll probably sweep them as well. While in the items class I'll fix the capability comment: the attachments are declared above the registerCapabilities method, not below it. A sanity check is that BIKE_1 still resolves to minebikes:bike_1 after registration.